The help and help-settings screens move between pages through calls to an unclearly named pager method `a`, overloaded for setting the adapter, the current page, and the page-change listener. The page navigation should read clearly as selecting the current page, so the code is maintainable and easy to follow.

In this next-button listener, for pageIndex 0 through 3 the switch calls `setting.pager.a(setting.pageIndex + 1)`, and any other index falls to the default and does nothing. The bound stays as it is. The only thing I'm changing is the method name. `a` says nothing about intent, and the same name serves other purposes on the pager. In HelpSetting itself it takes the adapter, the initial page, and the page-change listener. So I'm replacing each call with the descriptively named `setCurrentItem`, which makes the advance-one-page intent explicit.

I could collapse the four identical cases into a single range check, but I'm keeping the switch so this change stays a pure rename. The sibling listeners need the same treatment: HelpNextClickListener, HelpPrevClickListener and HelpSettingPrevClickListener. So does the setup in HelpSetting, where the adapter call becomes `setAdapter` and the listener call becomes `setOnPageChangeListener`. Other files probably use `a` the same way, so I still need to look through them. A test should check that Next moves from page 3 to page 4 and does nothing on page 4.